The display-name prompt behind the submit button never actually asks anything on desktop, because the LWJGL3 input cancels text prompts at once. Players need to type and submit a name there, including the retry prompts for over-long or non-alphanumeric names.

SubmitButton asks for a name in three places. The first is the initial "Display name:" prompt, after which it sets the GameScreen state to 4 straight away, since getTextInput returns before any answer arrives. The other two are the retry prompts, "Max length 10" and "Alpha/Num only". All three use the three-argument getTextInput. On desktop the input is being replaced with one that overrides only the four-argument form, which takes a hint. That version shows a Swing dialog on its own thread and posts the result back to the game thread. A null answer becomes canceled().

I could override the three-argument form in the desktop input as well. Moving the call sites to the four-argument signature with an empty hint is simpler, and it keeps one code path. An empty hint should probably leave the prompt looking as it did.

Other getTextInput callers elsewhere in the project still need a look. Because state 4 is set before the dialog answers, the listener has to cope with an answer arriving late or as a cancel.

A test with a mocked Input should check that each of the three prompts passes its title, an empty text and an empty hint. It should also check that input() and canceled() reach inputListener.